Users upgrading the app from a database version older than 4 end up with a schema that lacks the rates table, the caller-ID status, and the newer Messages columns, because only an upgrade from version 4 is handled. Any older installation should upgrade cleanly to a complete schema, the same as a fresh install.

Right now onUpgrade acts only when oldVersion equals 4. In that case it runs DATABASE_RATES and DATABASE_SET_CALLER_ID_STATUS inside one try/catch that prints and swallows errors. Any other old version falls through untouched, so those databases probably miss the Messages columns that the DATABASE_ALTER_TEAM_* statements add, and they miss RATES and caller_id_status too. I'll widen the condition to oldVersion<=4 and run the three Messages ALTERs first, in the order 3, 2, 1, which probably matches the column order of a fresh create.

Each ALTER needs its own try/catch. A database at version 4 may already have some of those columns. If one failure inside a shared try block stopped everything, RATES and the caller-ID statement would never run. A small execIgnoringError helper does this without repeating try blocks. I keep the RATES block as it is. A test should upgrade databases from several old versions, including 4, and check that every column and the rates table exist afterwards, with no exception.